Several test classes open their doc comments with job numbers, such as "Jobs 40 to 49", and inline comments point to "job 38". Those numbers mean nothing to a reader of the code and go stale. The comments should describe only what the tests cover.

The KDoc on BoothFormsTest begins "Jobs 40 to 49:" and then says that each booth form saves into its Room table. Inside the setup, a comment says the master data and the booth's form come from the sync "(job 38)". The same habit runs through BoothJobsTest, EventsJobsTest, ProfileJobsTest, AccountJobsTest, DashboardJobsTest and others. These numbers point into some outside tracking list. A reader can't follow them, and they drift as the list changes. The description after the colon already says what each test covers, so I am dropping the prefixes and the inline references and keeping the prose.

I am not renaming classes like BoothJobsTest, even though "Jobs" is in their names. Renaming would churn files and test filters for little gain. Where a prefix named more than one job, as in DashboardJobsTest, I am dropping each number and keeping the sentences as they are. Behaviour doesn't change, so no new test is needed. The suite should simply compile and run as before.